The news item row in the relevant-information list has three problems. It crashes when an item has no source, because the publisher label assumes one is always there. It can also fail when the item's image list parses to nothing. And for every type other than 4, it shows the comment count even when the item has comments turned off (iscomment is false). Rows without a source or images should render cleanly. The comment count should appear only when comments are enabled. Type 4 items should keep hiding it.

Each of the three layouts sets the publisher text from `news.source.split("—")[0]`. Right after that, it sets the view to GONE when `TextUtils.isEmpty(news.source)`. So the code already expects an empty source, but the text line runs first. A null source throws before the visibility check is reached. The fix is to use the same `TextUtils.isEmpty` test on the text line and set an empty string in that case. I can then keep the "text before the first dash" behaviour unchanged for real sources, and the visibility line can stay as it is.

The image list comes from Gson parsing a JSON string. A `JsonSyntaxException` is caught and makes the method return. But Gson probably returns null without throwing when the input is empty or the literal null, and the later layout code then works with a null list. I would rather normalise once, right after parsing, to `Collections.emptyList()` than add null checks at every use in the three layouts. The layouts that index into the list still need a look, to confirm they check its size before reading an element. That list is immutable, so I also need to confirm nothing later adds to it.

The comment count is decided in two places. First `if (news.iscomment)` sets the text and has its own else branch. Then the type check runs. For type 4 it hides the count. For any other type, the old code forced `setVisibility(VISIBLE)`, which overrides whatever the iscomment branch chose. The inline comment even says so. One option is to delete the forced line and rely on the earlier branch. I prefer to state the final visibility explicitly as `news.iscomment ? VISIBLE : GONE`. That keeps the decision in one obvious spot after the type check and leaves no doubt about which write wins. Type 4 stays GONE unconditionally.

All three layout blocks (1, 2 and 3) repeat the same publisher and comment-count code. Each needs the identical fix, or one layout will still crash or show a stray count. The comment above the type-4 check also has to change. It currently describes the override as intended, and it should now say the count follows iscomment.

Edge cases I'm covering are a null source and an empty source, both of which should hide the publisher with no exception. A source with no dash should still show the whole string. An image field that parses to null should be treated like an empty list. A layout value other than 1, 2 or 3 still inflates nothing, as before. The hot and new flag logic with `HOT_STANDARD` is unchanged.

A test should bind items with a null source in each of the three layouts and assert that the publisher is GONE and nothing throws. It should bind an item whose image JSON yields null. For a non-type-4 item with iscomment false, the comment count should be GONE. With iscomment true it should be VISIBLE and show `commentnum`. For type 4 the count should be GONE regardless of iscomment, with the topic flag visible.